On the image sort-manager screen, tapping a photo should open the image detail view showing that same list of photos. Today the detail screen always loads a check item's image list by record id, which is not the list the user just tapped. The detail screen should show the photos the user actually picked from.

Today CheckRecordImageDetailActivity reads bundle_id and always calls requestQualityCheckRecordImageDetailList(record_id, pageNo). Load-more and refresh also go through that path. The sort manager's listener already puts bundle_hotel_company_id and bundle_flow_id into the bundle, but the detail screen ignores them. It also starts the activity by a class-name string. I'll have the detail activity read flowId, hotelCompanyId and an optional bundle_type_id (null when the key is absent). A single requestImageList() then picks the source: a null hotelCompanyId keeps the old check-item path, and anything else goes to a new view-model call. That call hits requestCheckRecordDetailList and maps each result into QualityCheckRecordImageDetailListBean.Data, so the existing adapter doesn't change. CheckRecordCallback.onLoadMore and the refresh branch in ImageDetailObserver must call requestImageList() too, or paging would switch sources mid-list.

I'll start the activity by class rather than by string so the reference is checked at compile time. The test taps the first row before clicking 管理, builds the next started activity and waits until detail.imageAdapter.data.size equals the unsorted count. That pins the detail list to the same photos. Whether a page size of 20 covers the test data still needs a look.